The ConfigProxy Struts action's execute method creates ActionMessages and ActionErrors objects that are never used, and it imports both classes. These are dead code that adds noise and triggers unused-variable and unused-import warnings. Clean them up without changing behaviour.

In ConfigProxy's execute method, I create `messages` as a new ActionMessages and `errors` as a new ActionErrors right after reading `userName` from the session. Before casting the form to ProxyBean and reading its `action` property, I need to confirm that nothing further down the method touches either variable. That means no saveMessages, no saveErrors, and no add calls. If that holds, they are pure leftovers. They cost an allocation per request and draw compiler and IDE warnings, and the two imports exist only to support them.

The fix is simply to delete the two local declarations and the two imports. I considered wiring the objects into real error reporting instead, but that would be a behaviour change, and nothing here asks for one. Before deleting, I'll search the whole method body for `messages` and `errors`, so a hidden use doesn't break compilation. No other file is affected. A test only needs to show that the class still compiles and that execute still returns the same forwards for each `action` value.